The composable content classes call two different helper sets for the same two jobs: writing the composite key hash when a layout node is inserted or its hash changes, and opening an icon's path. Some files use `helpers.ComposerHelper` (`updateKey`, `startPath`). Others use calls with unclear names on `B.m_2` (`n`, `e`, `d`, `f`). Anyone reading the UI code has to know both sets to follow it. The wanted outcome is one shared, clearly named helper set that all these screens and cards call the same way. Rendering and recomposition behaviour should not change.

In this card's `invoke`, each layout block (the column, the row, and the festival row) sets its measure policy, local map and modifier through `Bridge.updaterSet`. The composite key hash is written only if `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. When that test passes, the write goes through `ComposerHelper.updateKey(hash, composer, hash, setCompositeKeyHash)`. The cached sparkle icon starts its path with `ComposerHelper.startPath(19.0F, 9.0F, 1.25F, -2.75F)`. Sibling files do the same work through `B.m_2.n` and `B.m_2.e`/`d`, and `B.m_2.f` is used in a remembered-value spot. The problem is not a bug. It is two parallel vocabularies for identical steps, one of which cannot be read at all.

I'll put everything on a single `ComposerHelpers` class with `updateKeyHash` and `startPath`. I'll drop the `helpers.ComposerHelper` import here. Since no replacement import is added, `ComposerHelpers` probably lives in the same package as these content classes; I still need to check that. Keeping `ComposerHelper` and renaming only the `B.m_2` calls would be less churn. But `updateKey` doesn't say that it deals with the key hash, and leaving two classes would keep the split in place.

The argument order and the guard around each call stay exactly as they are. That keeps the inserting-or-changed condition, and I'm only swapping the call target. `startPath` has to exist in both arity forms. This file passes four floats and `PlaceDetailsContent2` passes two, so I need both overloads with the same meaning as the old helpers. Before deleting anything, I need to confirm that `ComposerHelpers.updateKeyHash` does what `ComposerHelper.updateKey` and `B.m_2.n` did: it should write the hash through the given setter and record it as the remembered value. Otherwise the guard would fire on every recomposition. The other `B.m_2` members (`f` and any the screens still use) need homes too. `TripScreens`, `TripSectionsContent`, `PlaceDetailsContent2` and the files not listed all switch over at once, so that no caller is left on the old names. Only after that can the old classes go.

A test should compose this card twice with the same inputs. On the second pass it should check that the key-hash setter is not invoked again. It should check that it is invoked on first insertion and when the hash changes. A separate check should confirm that the sparkle and cake icon paths produce the same path nodes from `startPath` as before, for both the two-argument and four-argument forms.